The Type 38 image-text snippet renderer no longer matches the current snippet library APIs. It still refers to the old selectable-payload type and to setter-style selection calls. Update it so that selection payloads again toggle the item's selected state together with its tick and overlay, and so the module builds cleanly.

Right now `rebindView` walks the payloads and checks each one against `SelectableSnippetViewRenderer.BooleanStateValue`. A null value is read as unselected. When the item is selected, it calls `item.setSelected(true)` and shows `tickIcon` and `overlayTintView`. Otherwise it calls `setSelected(false)` and hides both views with GONE. The payload type now seems to sit under `BooleanState`, and selection on the data appears to be a Kotlin `isSelected` property. That probably explains the matching moves elsewhere, such as `ReviewTag` going to `postKey`/`isSelected` and photo deletions going to `isSelected`. So I'll switch the type check to `BooleanState.BooleanStateValue` and assign `item.isSelected` directly. I'll keep the null-as-unselected rule and leave the view toggling alone.

I'm choosing to follow the renamed API rather than add a shim or an alias, because the sibling renderers are being moved the same way. Other places that emit or consume `BooleanStateValue` still need a look, to be sure they build the payload from the new location. A test should check three cases: true shows the tick and overlay and marks the item selected; false hides both and clears the flag; null behaves like false.